In the KS save page, if I type a weight and then clear the box, the earlier number is probably still kept, and confirming can save a row I no longer want. An emptied weight box should count as no value, so confirming adds no row.

In KsSave, checkData parses the EditText's text with Double.parseDouble. An empty string throws, so the switch over ITEM is never reached and whatever value the box held before probably survives. The history test only ever left the weight box empty from the start, which never exposed this. I'll map empty text to Double.NaN before the switch. NaN fails any range comparison, so the WEIGHT_EDIT branch should treat it as out of range and clear the stored value. That reuses the existing handling and avoids a separate empty-text branch in each case. I still need to check that every ITEM branch uses range checks that NaN fails.

In ProductTrendsTest, the empty case will first type "70.0" into the weight box and then clear it before tapping ok. The "64.5" case stays as it is. The assertion that rows go from 1 to 2 then shows that the cleared entry adds no row and the real weight adds exactly one.